The dynamic feed adapter no longer lines up with the listener classes and the API helpers it relies on. Shielding a post, following or unfollowing its author, opening the report menu, and accepting the mobile-data prompt before music plays all need to work again in the feed. Shielding should remove that row, the follow action should unfollow the author, and confirming the prompt should start playback.

Today the report text on each feed item gets a ReportMenuClickListener. The mobile-data confirmation for music builds a MusicPermissionListener from just the enclosing click listener, and that listener reaches the adapter through holderOwner.adapter. The surrounding listener is now DynamicListAdapter.ItemClickListener, which probably does not carry the adapter. So I give MusicPermissionListener the adapter as its own argument, DynamicListAdapter.this next to this. On confirm it can then call registerMusicTask and set "musicIsFirst" in the app cache directly. For the report tap I use the top-level com.dalvario.dgq.adapter.ItemClickListener. I write out its full name because inside this adapter a bare ItemClickListener would resolve to the nested class. I still need to check that the top-level listener really opens the report menu for that position and post.

On the network side, shieldPost calls ApiClient.shield with kind 1 and ShieldCallback. It should call ApiClient.addBan(1, id) with RemoveItemCallback, which still gets the row position so the item can drop out of the list. toggleFollow should send ApiClient.unfollowUser with UnfollowCallback2, which gets the post so it can update its state. Its comment still says "toggles", so I need to check where it is called from to be sure unfollow is the right action there. A test should check that a shield removes the row at the given position, that an unfollow updates the post's state, and that confirming the music prompt swaps the play and pause icons, starts the music task and clears the first-play flag.